The analytics tracker's video handlers listen for events whose names don't say what happened. A "request" event is silently counted as a pause, and a generic video event is counted as a finish. Anyone reading or posting these events can't tell their meaning, which makes mis-posting easy and analytics wrong. Pause and completion should be distinct, self-describing events.

Right now onVideoPaused subscribes to VideoRequestEvent, and a comment is all that explains that a request means a pause. onVideoFinished subscribes to VideoEvent, whose javadoc only says it carries one video item. Since Otto dispatches by parameter type, anything posting those vague types fires VideoPause or VideoStop tracking. The names give no hint of that. The cleanest fix is to rename the event classes to VideoPausedEvent and VideoCompletedEvent, with javadoc stating when each is posted. The tracker then subscribes to those types, and the explanatory comment can go. Adding new classes alongside the old ones would leave the ambiguous types around to be misused, so I'd rather rename them outright. The logged action strings ("video-paused", "video-finished") and the sessionEnabled guard stay exactly as they are, so reported analytics don't change.

Every poster has to move with the rename. In VideoFragment that means the stop path and the play/pause toggle, which post the paused event, and the completion path, which posts the completed event. That fragment also has a FlagEvent subscriber for availability. It should probably become a clearly named connectivity event in the same pass, and its other posters need a look. The tracker test should post the new event types and still assert the same logEvent sequence for pause and stop.